The combo product sheet's size-chip adapter no longer builds. It takes its parent binding as a type that the combo item layout no longer generates. It reaches into each row through view names (stock text, size text, notify-me button) that the row binding does not expose. It also calls a slide-animator setup method by an old name. I want the adapter compiling again against the current binding and animator APIs with the sheet behaving exactly as before: same low-stock hint, chip styling, selection highlight and notify-me handling. Otherwise the combo add-to-cart flow cannot ship.

Today `ComboProductAdapter` is built with a `comboProductBinding` typed as `TabbedListBinding3` from `app.ui.binding`. The combo item's generated binding is `ComboProductItemBinding`, which now carries a real `TabLayout` for `tabs` plus `leftPanel` and `titleText`. The parent that owns this adapter probably hands it that type, so the constructor parameter has to become `ComboProductItemBinding` from the `databinding` package. The old import goes away.

Inside `onBindViewHolder` every row access goes through `holder.binding.stockText`, `sizeText` and `notifyMeButton`. The adapter imports `TripleTextBinding`, and the holder's binding is probably that generic three-text row. Its fields are `textOne`, `textTwo` and `textThree`, not the descriptive names. Keeping a second item layout just to preserve those names would mean another layout and binding to maintain for no behaviour gain. So I map them onto the generic slots: the stock hint becomes `textOne`, the notify-me control `textTwo`, and the size chip `textThree`. I still need to check the holder declaration and the row layout to confirm that this order matches how the views are placed, so the hint, button and chip do not end up in each other's spots.

The animator setup in `init` calls `slideAnimator?.configure(MARGIN, PADDING)`. On `SlideAnimator` the equivalent is `setTiming`, taking the same two arguments, so I rename the call. The direction stays `SLIDE_FROM_RIGHT` and the call stays null-safe. I should check that `setTiming` reads its arguments in the same order as before. If it swapped them, the slide would look wrong without any build error.

The logic must stay put, and I will not touch any condition. The hint shows only for `stockValue in 1..5`, so zero, negative and anything above five hide it. The chip is enabled when stock is available or when notify-me is allowed for an out-of-stock item. The notify control's enabled state follows `notify == true`. Out of stock with `notify == false` always gets the unavailable style. Out of stock with notify-me disabled and `notify == true` gets the unavailable style and shows the notify control. Every other case, including a null `notify`, falls to the normal branch. That branch hides the control, highlights the chip at `currentItemPosition`, and resets alpha to 1. The chip click captures the bind-time position and calls `notifyDataSetChanged`. The notify click calls `onProductClick` with the label as resolved at click time.

Alongside this, other call sites are moving too. `ComboDialog.onArticleSelected` now takes a non-null `PdArticleVm` and uses the presenter's `articleMap` and `isLoggedIn` as properties. The price formatting moves to `formatRupees`, and a `multiAddToCart` analytics event exists for the sheet. The adapter itself does not need those, but whatever constructs it must now pass a `ComboProductItemBinding`, and that call site needs a look.

A test should bind rows with stock values 0, 1, 5 and 6 and check the `textOne` visibility for each. It should cover the three notify states (true, false, null) crossed with stock availability and `enableNotifyMeClick`. For each case it should check `textThree`'s enabled state, background and text colour, and `textTwo`'s visibility and enabled state. It should confirm that tapping `textThree` moves the selected background to the tapped position. Finally, it should confirm that tapping `textTwo` calls `onProductClick` with the item id and the current label.